The error-message constant for the adherence-check call has a misspelled name ("AREDENZA" instead of "ADERENZA"). Several local variables are also named in misleading or unclear ways. In the picking blocks, the debug message is called `timeMessage` even though it carries debug text, not a time. The request and response wrappers are both called `erw`. The request wrapper's field is `xmlrequest`, while its constructor parameter is `xmlRequest`. I want these names corrected so the code reads accurately and is easier to maintain. Nothing visible should change: log text, error codes and responses must stay exactly as they are.

The adherence-check catch blocks build their error text from a constant named ERROREAREDENZA, whose value is "Errore nella chiamata di verifica aderenza: ". The value is spelled correctly, but the name transposes letters. Someone grepping for "ADERENZA" will not find it, and it sits oddly next to its neighbours ERRORERISKENGINE, ERROREPICKING and the rest. It is private static final, so renaming it only affects this class. The two uses are in the RiskEngineException catch and the Throwable catch, and both need updating. The string value itself stays identical, so logged and returned messages do not change.

The picking-assisted paths repeat one block four times: three for richiesta54 and one for richiesta56. When showDebug54 is on, each block builds a ResultMessage with code TAGDEBUG and the text from getDebug54(). It then appends that message to the response's return messages, creating the list if it is null. The local is called timeMessage, which suggests timing information, but it holds debug text. I'll rename it in all four places to a name that says what it is. I considered pulling these four identical blocks into a helper, since the duplication invites exactly that. I'm leaving that aside: the goal here is naming only, and a pure rename keeps the change trivially reviewable. The richiesta56 block must keep calling getDebug54() on richiesta56, as its comment notes. Only the variable name changes there.

In MyRequestWrapper the field is xmlrequest while the constructor parameter is xmlRequest. The constructor assigns this.xmlrequest = xmlRequest, which works but reads like a typo. If I rename the field to xmlRequest, the parameter shadows it. The assignment must therefore stay qualified with this, or the field would never be set and toString would return null. toString already uses this., so that is fine as well. The field has package-level visibility inside a private inner class. Any other reference to it would have to be in this file, so I'll search the file for xmlrequest before finishing.

enginePreProcess and enginePostProcess each name their wrapper erw. That abbreviation is opaque, and it is misleading in the post-process method, where the object is a response wrapper. Calling them requestWrapper and responseWrapper makes each call site self-describing. The arguments passed to EngineUtils, the class name and the LOGGER, stay the same.

Edge cases are minimal because no behaviour is meant to change. The one real trap is the shadowing in the MyRequestWrapper constructor, covered above. The other is missing one of the four timeMessage sites or one of the two constant uses, which the compiler would catch for the constant but not for a stale local name in a separate scope. I'll also check that no reflection, serialization or logging relies on the field name xmlrequest, though as a private inner-class field that is unlikely.

For tests, behaviour should be pinned rather than names. For an adherence-check RiskEngineException, the error message must still start with "Errore nella chiamata di verifica aderenza: ". With showDebug54 on, a successful picking call must still append a TAGDEBUG message carrying the debug text, including when the return list starts as null. The request wrapper's toString must still return the XML string passed in, and null when null is passed.